Snoozing a repeating alarm, such as a weekday one, rewrites it in storage as a one-time alarm at the snooze time. After the snooze it never rings again on its usual days. Snoozing should leave the stored alarm's time and days alone, and after the snooze rings the alarm should be set again for its next regular day.

Right now AlarmReceiver reads "repeat_type" from the incoming intent. If it is null or "Una vez", it returns early. Otherwise it looks up the stored item by "alarm_id" and reschedules it. The snooze path in AlarmRingActivity changes the item to a one-time alarm at the snooze minute and saves it, so the repeating schedule is lost. I am changing the snooze so it still schedules that one-time copy under the same id but only saves it when the alarm was already one-time. That means the snooze intent probably carries "Una vez" while storage still holds the real repeat type. So the receiver has to stop trusting the intent and decide from the stored item's getRepeatType(). It reschedules only when that type is non-null and not "Una vez". One-time alarms are still left for AlarmRingActivity to turn off on dismissal, and an id missing from storage still does nothing.

The test should snooze a "Lunes a viernes" alarm and check three things. The stored minute and repeat type stay unchanged. The next scheduled alarm fires at the snooze minute. Feeding that alarm's saved intent to AlarmReceiver then schedules the stored alarm's next trigger time.